In the subscription purchase code of the Pay class, the lambda parameter that walks the returned SKU details is named flowParams even though each element is a SKU details object, not flow parameters. That misleads readers. The name should match what the value actually is.

Right now the callback passed to querySkuDetailsAsync iterates over skuDetailsList with forEach and names each element flowParams. That element goes into BillingFlowParams.newBuilder().setSkuDetails(...), and the built parameters then go to launchBillingFlow, whose result is passed to res. So the name flowParams describes what gets built one step later, not the SkuDetails item itself. Anyone reading quickly could think a prepared BillingFlowParams is being passed where a SkuDetails is expected.

The fix is a pure rename to skuDetails, applied to both the parameter and its one use in setSkuDetails. I am not touching the control flow: res is still invoked once for each item, and billingResult is still unused. Behaviour stays the same, so no new test is needed. The only check is that it compiles and that no other reference to flowParams sits inside that lambda.